The alarm list adapter and the other activities still wrap every findViewById call in an explicit cast to the view type, among other redundant conversions. That is noise the IDE flags as redundant. We want the casts gone, with list rows showing time, days and the toggle exactly as they do now.

In MyListAdapter's getView, the time TextView and the alarm ToggleButton are fetched with findViewById and cast to their type. Since findViewById has been generic, the cast adds nothing, because the type comes from the variable it is assigned to. So the fix is simply to drop the casts. Wrapping lookups in a helper or switching to view binding would be a bigger change than this cleanup needs. The same pattern appears in the activities. There are also related leftovers, like toString() on String.format results, String.valueOf on values that are probably already strings, and re-casting the clicked view when tb is already in hand. I'll clean those up in the same pass.

Behaviour must not change. The 12-hour conversion, the rule that only "0" means off for the toggle, and the day text should all render identically. One risk is that inference picks the wrong type if a layout id points at a different view class, but the old casts would have failed the same way. A quick check is that the project compiles against a compileSdk and support library where findViewById is generic. It is also worth confirming that a row for hour "00" and an inactive alarm looks the same as before.